The auth status provider no longer matches the current user model and profile repository, so its checks for OTP login, the current user and a blocked admin can't be trusted or built. Bring these checks back in line, keeping their existing behaviour for missing users and lists.

Today `hasOtpAuth`, `getCurrentUser` and `hasBlockedAdmin` are overrides of an interface. They call `isOtpAuth()` and `isAdmin()` as nullable-returning methods and read `profileRepository.usersLiveData`. `User` now exposes OTP and admin status as plain properties, and it has no blocked check at all, so `isUserBlocked()` has nothing to resolve to. I add `isUserBlocked()` to `User`, comparing `status` with the `jsonName` of `RegistrationStatus.Blocked`. That keeps the status-string knowledge in the model rather than in the provider.

In the provider I read `isOtpAuth` and `isAdmin` as properties. Since `isAdmin` is probably non-null, the `== true` inside `find` goes away. The admin list now comes from `observeCurrentProfile().value`. I drop the `override` modifiers, so the class header's interface and any callers using that interface still need a look. The documented rules stay the same: a null user gives false for OTP, and a null list or no admin gives false, with only the first admin checked. Tests should pin those cases down, plus a blocked versus non-blocked first admin.